The reviews details view model no longer builds against the current reviews, sorting, analytics and photo APIs. It still calls the old sorting launcher, the old review loader, the old event tracker and the old photo viewer and store. It reads event fields and a review model that have since changed, and its empty placeholder review fills fields that do not belong to a review. It should work against the current APIs again, with the same page behaviour: loading, sorting, photo viewing, impressions and hiding a review. When the customer hides a review, that review's id should be kept among the hidden reviews.

Right now the view model depends on shapes that have moved on. It imports SortingLauncher from the impl package and loads pages through SkuLoader.loadSku with skuId, offset and sort. On Expand it calls reviewEditor.openSorting, and it sends analytics through reviewEvents.tracker with an event parameter. It reads event.reviewId and event.sortType and calls photosStore.photos(), markShown and clear. None of these match the current API, so the file breaks at every one of these call sites. I will go through them one by one and leave the control flow alone.

The loader becomes GetProductReviewsDetails, which I call directly as a function with productId, page, filter and withPhotos. The total now comes from loaded.amount, and the ProductReviewsDetails I build for the new photo viewer also uses amount. The sorting call becomes showSortingDialog with sortType, withPhotosOnly and withPhotosOnlyAvailable, and the last of these reads photosStore.photos as a property. Analytics go through reviewEvents.client with a setup argument. The fallback photo viewer takes images, selectedIndex, pageType and sourceType. The entry-point strings "PRODUCT_REVIEWS" and "REVIEW" stay as they are. Hide and ApplySorting now read event.id and event.type.

The placeholder from createEmptyReview is the part that goes beyond renaming. It currently fills isKazanOriginals, isUnbreakable, totalCount, averageRating, shopId, name and price, and ProductReview no longer has those fields. I am rebuilding it on the real review fields. Customer gets 10 placeholder characters, date gets 15 and content gets 100. Rating is 0, sku is empty, and isAnonymous and isEdited are false. The id has to stay 0, because the ReviewTextViewed branch skips impressions for id 0. The new compose rows read customer, date, rating and sku, so this placeholder has to render without breaking. Since rating 0 repeats the star zero times, the row simply shows no stars.

Hiding needs some care. hideReview currently calls analytics.onReviewHidden. The target interface now only offers prefetchReviews, and its implementation passes the id to the repository's hideReview, so that is the call I use. The parameter is named productId, but by its documentation it takes a review id. The list update switches from copyWithHidden to the data class copy, and it keeps OR-ing the existing isHidden flag. That way earlier hidden reviews stay hidden and the list size, which the page math in loadReviews depends on, does not change. After hiding, the store call becomes photosStore.onBack().

The class has properties isLoading, isLoadingMore and reviews whose generated JVM setters are setLoading, setLoadingMore and setReviews. Those clash with my private helper functions of the same names. I could rename the helpers, but putting @JvmName on them keeps every call site unchanged, so that is what I do. The ReviewsPrefetchTarget import still points at app.reviews.impl, while the interface I have seen is declared in reviews.actions. That still needs a look to confirm which one resolves.

Tests should pin down the following. ApplySorting stores event.type and withPhotosOnly and clears the list, so the next load asks for page 0. Each load passes productId, page, the sort as filter, and withPhotos, and totalReviews ends up equal to amount. Hiding a review marks only that id and keeps earlier hidden ones, leaves the list size the same, passes the id to prefetchReviews and sets the review_hidden message. No impression is sent for the id-0 placeholder. Expand passes whether the photo store has any photos.